The chat repository no longer fits the rest of the app. The network and messaging layers now report outcomes through a single result wrapper that carries a throwable. Chat text messages and call status states have new types, and the messaging service methods have new names. The HTTP client is on the newer okhttp API. Until the repository is brought in line, the chat features do not build: sending, loading, uploading, marking messages seen, and deciding when a call thread ends. Behaviour must stay the same, including which failures pass back unchanged and which are only logged.

Today ChatRepository2 works with a two-parameter Result, with HttpNetworkError or CarealotNetworkError as the error type. It reads failures through result.error.cause. It builds content types with MediaType.parse and calls messagingService.uploadFile, process and prepare. It checks for ChatMessage and compares call states against CallState2.Closed, Failed and the Connected singleton. All of these names have moved elsewhere. ConversationsApi now declares its suspend calls, except getConversations, as returning ResultWrapper. The message model is now ChatTextMessage, and StatusMessage carries a ReportedCallState. So this file has to follow, or the chat features fail to compile.

The main job is a mechanical port. Every Success/Failure branch becomes ResultWrapper.Success/Failure, and the public return types become ResultWrapper<String>, ResultWrapper<Unit> and ResultWrapper<ChatMessageEntity>. Logging and LocalizedException switch from error.cause or error to result.throwable. Content types come from toMediaTypeOrNull on the resolved name, and request bodies from the toRequestBody extension, so I import both from okhttp3. The messaging calls are renamed to uploadAttachment, processMessage and encodeTextMessage. The arguments and the MessageContext flags stay as they are: false in uploadFile and sendMessage, true in uploadAttachment. Where processing fails, uploadFile and uploadAttachment keep returning a bare Failure() with nothing attached, and sendMessageText does the same when encoding fails.

uploadFile ends by calling onUploaded. I'll define it in this class. It calls conversationsApi.sendUploadedMessage with the conversation id, key, aspect ratio and type, which matches the form fields the API declares. On success it answers Success(params.key), and a failure passes through. Passing failures through, here and in uploadFile and fetchDataUrl, only type-checks if a Failure from a call of one value type fits a wrapper of another. I still need to confirm that ResultWrapper.Failure is declared with Nothing or is covariant.

The call-state checks need care. The old code treated Closed or Failed as terminal. ReportedCallState folds both into Ended, so a single is-check replaces the pair. Connected is no longer a singleton: the tracker now builds it with an id. An equality test against one instance would then miss almost every message, so I use an is-check instead. That keeps the old meaning: with endOnStatus on, a Connected status whose reason is HANGUP or ERROR ends the thread. DividerMessage and isFinal stay terminal as before.

In loadOlderMessages the last cached message was read through position. The cache probably holds CountedSource values now. Position exists only on ChatTextMessage, while count is defined for both text messages (their position) and status messages (their messageId). So I read count. The rule stays the same: a sequence number is reported only when seenCount exceeds totalCount, and anything at or below zero returns early. getDisplayMessages still splits on a blank line, copying position, timestamp, conversationId, senderId and flagged into each part. The new data class has a pending field that defaults to false, so the split parts come out not pending. Whether that matters for pending messages needs a look.

Tests should pin down several things. isTerminal should return true for an Ended status, and for a Connected status with a HANGUP or ERROR reason when endOnStatus is set, but not when it is off. uploadFile should answer the key when both the upload and sendUploadedMessage succeed, and return the upload's own failure unchanged. A failure in attachment processing should give a Failure with no throwable. sendMessage should call onError with the throwable when encoding fails and leave the store untouched. Finally, loadOlderMessages should mark 12 when the count is 12 and the total is 10, and do nothing when they are equal.